The click and result handlers are full of statements that have no effect. They read a DEFAULT_MODE field into a local that is never used, call getClass() on objects for no reason, fetch Constant.KEYS without using it, wrap booleans in Boolean.valueOf only to unbox them again, and copy values into extra locals. This noise makes the real behaviour hard to read and review. I want these handlers cleaned up so that each branch shows only what it actually does. Preference writes, launched intents and dialog handling must behave exactly as they do today.

In MultiActionClickListener nearly every case starts with the same ritual. It assigns a DEFAULT_MODE from LockSettingPreference, PermissionScreen1, PermissionScreen2 or Arrow_ThemeCollection to a local that is never read, or l_2.O0 in the case of l_2. Then it calls getClass() on the target. Case 3 also reads Constant.KEYS into a local and never touches it. Case 4 copies the tag value into requestTheme before writing it to "bg_image". None of these statements changes the dismiss, the intent launches or the preference writes. The same pattern appears in ActivityResultHandler, LockSettingClickListener and SplashAdLoader, and there the boolean checks also go through Boolean.valueOf only to be unboxed again.

One subtlety is that getClass() on a null reference throws. In practice each target is either cast and then dereferenced right away, as in screen1.getPackageName(), screen2.notificationLauncher and holder.adapter, or the next line dereferences it anyway. So dropping the call does not change when a null would fail. Reading a static field can trigger class initialization, but these fields are plain constants assigned in static blocks, so I treat that as harmless. That deserves a quick check for any class whose static initializer does more. In case 4 I write the image value straight to "bg_image". The (Integer) v.getTag() unboxing stays, so a missing tag still throws as the comment says.

I remove the dead statements and leave the surrounding logic alone, rather than rewriting the branches. The whole point is a cleanup with no change in behaviour. Once nothing reads Constant.KEYS, I drop the array and its mention in the class comment, and each file loses its Constant import. Splash's DEFAULT_MODE and its static block go once SplashAdLoader stops reading the field. In SplashAdLoader I also drop the explicit Integer.valueOf and String cast in the log format, because autoboxing gives the same output. The other DEFAULT_MODE fields on LockSettingPreference, PermissionScreen1, PermissionScreen2 and Arrow_ThemeCollection, and l_2.O0, probably become unused as well. They still need a look across the project before I delete them.

A test should pin down the observable effects. Case 4 stores the tag integer under "bg_image" and returns a -1 result. The overlay and notification intents carry the same actions and URI. The PIN and sound toggles read and write "PinCodeLockScreen", "LockScreenUnlock" and "_Sound" with the same defaults as before, false for the PIN flag and true for sound.